The collector reports two numbers that do not match the player it watches. "bandwidth" comes from a bandwidth meter that the player never feeds with transfers, so it never reflects what the player measured while loading. For an audio config, "content_audio_bitrate" is read from the video format's bitrate, which describes the wrong track. Analytics consumers therefore get misleading network and quality figures. Bandwidth should be the player's own estimate, and the audio bitrate should be the bitrate of the audio format being played. Tests should hold both in place.

Today setPlayer builds its own `new DefaultBandwidthMeter()`. No data source reports transfers to it, so whatever it returns is never the player's measurement. The player's default meter is probably the shared instance from `DefaultBandwidthMeter.getSingletonInstance(context)`, and the collector should read that same instance. The existing test only checks that the "bandwidth" key exists, so it passes whatever the value is. On the audio side, the contentType branch uses getBitrate() for both field names, and that reads the video format. The audio branch should read `player.getAudioFormat().bitrate` and fall back to 0 when there is no audio format.

I extend the no-player-object test to drive the singleton meter directly. It starts a transfer on a DataSpec, reports a megabyte, advances the Robolectric main looper by one second, and ends the transfer. The test then asserts that the posted "bandwidth" equals `meter.getBitrateEstimate()`. I compare against the meter rather than a hard-coded number because the estimate depends on the meter's internal averaging, which I don't want to pin. The point is that the collector and the player share one meter.

For audio, I add a test with `player:{type:'audio'}`. It builds a SimpleExoPlayer with default renderers so the silence source actually plays out through an audio renderer, waits for content_end, and asserts that the "playing" event's content_audio_bitrate equals the player's audio format bitrate. Two other changes affect this. The collector's resume branch must be keyed on isPlayingParam, so that reaching the end while play is still requested does not take it. The config constructor now throws IllegalArgumentException on a JSONException instead of swallowing it, and I need to check that the test configs still parse.